The Archiver test locates PostgreSQL's client programs by listing /usr/lib/postgresql and taking the greatest name as a string, so it breaks on machines with another layout and can choose an older version (for example "9.6" sorts above "16"). It should use the PostgreSQL tools that the test working folder's bin entry already links to. Separately, the test environment's cleanup of that folder carries its own recursive delete, duplicating an existing shared helper.

Srodowisko resets the working folder KATALOG (user.dir) before each scenario. It lists every entry except "bin" and removes it through its own recursive usun, which walks directories with Files.list, does not descend into symbolic links, and ends with Files.deleteIfExists. The project already has FileUtilities.deleteDirectory, so I will loop over KATALOG.listFiles(), skip "bin", and call deleteDirectory for directories and File.delete for everything else. Then usun and its Stream-based listing can go. One edge case needs care: File.isDirectory follows links, so a symlinked directory other than bin would be handed to deleteDirectory. I still need to check whether that helper follows the link and empties its target. listFiles() can also return null if the folder cannot be read, which the loop does not handle.

Because the kept bin entry links to PostgreSQL's client programs, ArchiverTest can stop scanning /usr/lib/postgresql. Comparing Path::toString there is lexical, so a "9.x" folder wins over "16". The test can instead build the path as new File(Srodowisko.KATALOG, "bin"). That needs KATALOG to be public, and the test's imports of Path, Comparator and Stream become unused. A test should confirm that after a reset the folder contains only bin, with nested directories gone, and that the Archiver backup runs with the bin taken from the working folder.